AutoPublishSetupFragment has fallen out of step with its view model and navigation graph. It still uses an isSetupPending property, a callbackManager, a FbLoginCallback class and a setup-failed navigation action, and those names no longer match. The fragment needs to compile again and behave as before.

The fragment does three things. In onResume it fetches Facebook pages while setup is still pending. It registers the view model's callback manager and login callback on fbLoginButton. When setupCompleted turns false it navigates to the setup-failed screen. All three references now point at names that have drifted. The view model probably exposes the pending check as a function, isSetupPending(), and calls its manager fbCallbackManager and its callback class FacebookLoginCallback. The generated directions call the failure action actionToAutoPublishSetupFailedFragment.

Sibling fragments show the names are not consistent across view models. Some use callbackManager with LoginCallback, others FacebookLoginCallback. So I match each one to its own view model rather than copying a single pattern. This is a rename only, and the behaviour should stay the same. The true branch still clears permissionsMissing and setupCompleted. A test should check that a false setupCompleted reaches the failed destination and that onResume fetches pages only while setup is pending.